The names used to reach the loading spinner helper and several backend calls are confusing and inconsistent. The spinner is driven by three differently worded methods, and some request methods have cryptic or misleading names (one is just "X", another "p1"). This makes the deposit screen and other screens hard to read and easy to misuse. I want the spinner helper and these service calls to have short, conventional, descriptive names everywhere. Every screen should keep working exactly as before, with the same requests sent and the spinner opened and closed at the same points.

In the deposit screen, `Buffer_CircleDialog` is driven through `showDialog`, `isDialogShowing` and `closeDialog`. `submitRecharge` opens the spinner before the recharge request. It is then closed in its `onResult` and `onError`, or later by the payment flows: the Alipay result runnables, `startWechatPay`, and the reload in the deposit-info callback after a payment. Those call sites mostly guard with `isDialogShowing`, but the Alipay cancel and failure runnables call `closeDialog` directly. The deposit info is fetched through a service method called `getBailData`.

The problem is only naming, but it spreads. The helper's methods don't look like the usual dialog API. On the service side, some names mean nothing, such as `X` in the mileage screen and `p1` in the mileage list. Others don't say what the call does. I'm moving the helper to `show`, `isShowing` and `dismiss`, which match how Android dialogs already read. I'm also giving the service methods descriptive names: `getDepositInfo` here, and elsewhere `stopWork`, `getDistanceTotal`, `getDistanceList`, `getOrderCount`, `getOssToken`, `getOrderTotalList` and `bindPhoneLogin`.

I could keep the old names as deprecated forwarders. That would leave two spellings for the same thing in a codebase that already suffers from inconsistency. So I'm renaming at the source and updating every caller in one go. That touches this activity plus the other screens that use the spinner or these service methods, including the cancel-account and thaw-money screens. There are probably more that I still need to find across the project. The compiler catches any call site I miss, so a clean build is the first check.

The main thing to preserve is behaviour. Every rename must be one-for-one: `showDialog` becomes `show` with the same arguments, including the five-argument form used in `submitRecharge` and the four-argument form used elsewhere. Each service method must keep its endpoint, parameters and return type. I still need to confirm in the service interface that `getDepositInfo` is bound to exactly what `getBailData` was. I also want to check that the helper's `dismiss` tolerates being called when nothing is showing, because the Alipay cancel and failure paths call it without a guard. I'm not adding or removing guards. The spinner should open and close at exactly the points it does today.

There is an existing quirk I'm not addressing here. In `startWechatPay`, a missing field makes `getString` throw, and the exception is only logged, so nothing is sent and nothing is shown. The surrounding comments describe this. A rename shouldn't mix in a behaviour change, so that stays separate.

For tests, I'd pin the spinner lifecycle on the deposit screen. It must show when a recharge is submitted. It must go away on a successful result, on an error, and on each Alipay outcome: success, cancel and failure. After a payment, the reload must clear any spinner still showing. For the service layer, a check that the renamed methods issue the same requests as before would catch a renamed method accidentally pointed at the wrong endpoint. A build across all modules confirms no old name survives.